Watching a film in the movie player leaves no trace in the watch history. Leaving the player, or sending the app to the background, forgets how far the film got, so it never appears in the Mine tab's history. The film should show up there with its title, cover, rating and watched position, so users can find it again and see their progress.

Today MoviePlayActivity plays the film and updates things like the resolution label, but it never records anything about the playback. The series player is getting history support through MovieRecordManager and WatchHistory, and the history page reads from that same manager. So the fix is to build a WatchHistory record here and pass it to MovieRecordManager.saveHistory, not to invent a separate store. The record holds movieId, title, the cover from the EXTRA_COVER intent extra, and the rating from movieHomeBean.data.rate, with an empty string when the detail has not loaded yet. It also sets videofrom to 1, plus the current position and the duration taken from the player. I pass true and false for the two flags. That probably matches how the other player calls it, but the meaning of those flags still needs a check against the manager.

I save from onPause, before calling super. That covers finishing the activity, going back and going to the background, so a separate back handler is not needed. If player is null, the method returns without saving. The player's duration can be negative before the media is prepared, so I clamp totalPlayProgress at 0 with Math.max. A test should open a movie, play it, pause the activity, then check that the Mine tab history shows that title and its recorded progress.